When new comments arrive, updateComments rebuilds the home and away per-player event maps on a background thread. It also pushes them into the player fragments and the left and right comment fragments from that same thread. This touches fragment views off the UI thread, which can crash or misbehave. Other code can also see the shared maps while they are half-built. The rebuild should still happen in the background. The fragments should be updated on the UI thread, and the activity's maps should only ever hold a complete result.

Right now updateComments checks that the array is non-null and non-empty, hands the raw array to the graph at once, and then starts a Thread. Inside that thread it assigns fresh HashMaps to the fields homePlayerEvents and awayPlayerEvents straight away. It fills them by sorting each comment into home or away based on type and whether event is 8, and reverses each player's list. Then, still on the worker thread, it calls updateTeamEvents on homePlayersFragment and awayPlayersFragment and updateComments on leftFragment and rightFragment.

There are two problems. First, the fragment calls almost certainly touch views, and Android expects that to happen on the main thread. Second, the fields are replaced with empty maps at the very start and then changed in place. So any UI-thread code that reads homePlayerEvents or awayPlayerEvents in the meantime sees a partial map, or iterates a HashMap while it is being written, which can throw ConcurrentModificationException.

My fix is to build into local maps, homeEvents and awayEvents, on the worker thread, so the fields are never touched there. When the split and the reversal are done, I post a Runnable through runOnUiThread. That Runnable assigns the locals to the fields and then makes the four fragment calls. Writing the fields and reading them in the fragments then all happen on the main thread, so no extra synchronization or volatile is needed. I could instead keep writing the fields and just move the fragment calls into runOnUiThread, but that leaves the half-built-map window open. Synchronizing the maps would also be heavier than needed, since the UI thread is the only consumer. Once the maps are handed over the worker never touches them again, so handing over the finished maps is the simplest correct model.

Some edge cases remain. The null/empty guard stays as it is, so an empty update still leaves the existing maps alone. If two updates overlap, each posts its own swap, and the last one posted wins. That is the same as today, but now each swap is at least a full result. If the activity is finishing when the Runnable runs, the fragments may be detached. That was already a risk before, and it probably deserves a separate look. The javadoc needs to say that the maps are swapped in on the UI thread. I also need to check that java.util.Map is imported, since the locals are declared as Map.

A test should check three things. After updateComments runs and the main looper is drained, the fragments get the expected maps on the main thread. Each player's list is in reverse input order. Events of type 1 with event 8 go to away and type 2 with event 8 go to home. It should also check that the fields never hold a partially filled map: before the posted Runnable runs, they still reference the previous maps.